The printer screen's setup code wraps nearly every view-binding access in an explicit cast: the root layout, the toolbar reached through the nested toolbar binding, the print and confirm buttons, the input layout, the back button and the printer spinner. The binding fields already carry these types, so the casts add noise and hide which accesses really need a type change. The same clutter runs through several related activities. I want this screen to read binding fields directly, with no change in behaviour, so that later edits are simpler to review.

In its setup path, `AuditLpnPrinterActivity` casts binding fields before using them. The root is cast to `ConstraintLayout` twice: once for `setContentView` and once before handing it to `observeViewModel`. The toolbar is reached as `(Toolbar) ((ToolbarBinding) getBinding().toolbarBinding).toolbar`. `buttonPrint` is cast to `Button` and `buttonConfirm` to `TextView`. `inputLayout` is cast to `TextInputLayout` only so that `setStartIconOnClickListener` can be called, and `backButton` is cast to `ImageView` to attach a click listener. `spinnerPrinter` is cast to `AutoCompleteTextView` and then stored in a `TextView` local. Every cast targets a type the local variable or the method call can accept.

If the fields are already declared with those view types, each cast is a no-op checkcast. It costs nothing at runtime, but a reader has to work out whether any of them narrows something real. Dropping them leaves the code saying what it does: read the field, use it.

Each removal only compiles if the field's declared type is assignable to its target, so I need to confirm each one. The root must be a `ConstraintLayout`. `toolbarBinding` must be declared as `ToolbarBinding`, not some broader type, so that `.toolbar` resolves without the inner cast; and its `toolbar` field must be a `Toolbar`. `buttonPrint` must be a `Button`, `inputLayout` a `TextInputLayout`, and `backButton` something with `setOnClickListener`. `spinnerPrinter` is probably an `AutoCompleteTextView`. That is a `TextView` subclass, so assigning it to the `TextView` local works without a cast, and `addTextChangedListener` is still available. If any field turns out to be declared more broadly, that cast stays. I don't want to force a wider change to the binding class just to tidy this file.

The related activities need the same pass, and there the toolbar case matters. In `DefectRatePickerActivity`, `DefectRateProductActivity` and `CampaignProductQuantityActivity`, the outer `(Toolbar)` cast can go, but the inner `(ToolbarBinding)` cast on the toolbar-binding field probably has to stay. Those bindings seem to expose that field under a less specific type, which is different from this screen, where I expect `toolbarBinding` to be typed as `ToolbarBinding`. I also leave the `(TextView) formLayoutBinding.badgeView` cast in `DefectRateProductActivity` for the same reason. I will apply one rule throughout: remove a cast only where the declared type already satisfies the use.

Behaviour should not change anywhere. The `Intrinsics.checkNotNull` guards stay, the toolbar is still set up only inside the `lpnCode != null` branch, and the same `PrinterStateHandler` and `PrinterClickListener` instances are attached to the same views. The `TargetTextWatcher` still goes on the spinner. The only observable difference would be a `ClassCastException` that the old code could throw if a field held an unexpected subtype. With correct declared types that cannot happen, so nothing is lost.

For verification, the main check is compilation: the build must succeed with these casts gone, which proves each field's declared type fits its use. A UI test on this screen, launched with a `lpn_code_param` extra, should show that the toolbar appears and that the print and confirm buttons, the back button and the input layout's start icon each trigger their handlers. Typing in the printer spinner should still reach the text watcher. A second launch without the extra should confirm that the screen still skips that whole setup block.